Several test classes each keep their own private copy of the same small view helpers: click a view, type into a field, read a field's text. The copies drift from one another, for example in how a click is settled. The tests should share one definition so every screen test behaves the same way and new tests don't copy it yet again.

ParkJobsTest has a private click that calls performClick and then waitFor("the click", () -> true), plus a private text that reads a TextView. RoadJobsTest has identical copies. StoreJobsTest has its own text(Activity, int). ScreenSteps has type and a click whose waitFor label is "click". MineJobsTest has a click that idles the main looper instead of using waitFor, and a type that casts to EditText. I plan to move one protected static click, type and text into AppTestBase, since every one of these classes extends it, and delete the local copies. Keeping them per class would just let the copies drift further apart.

The risk is collisions. PayJobsTestBase has an instance click(Activity, int) that clears messages before clicking. It would hide the new static method, which Java rejects. So I rename it to press and update its callers, scan among them. StoreJobsTest keeps text(View, int), which only overloads. MineJobsTest moves from looper idling to waitFor, and its type now casts to TextView instead of EditText. Both changes probably need a run of its tests. The existing suites should pass unchanged.